The seek overlay names the font size of its label `style`. That reads like a text style, not a size, and it sits right next to `size`, which is used for the position text. Rename it so readers can tell what it holds. Rendering must stay exactly the same.

In the seek overlay, the label is either seekLabel or an arrow chosen from seekDirection. Its font size goes into a local called `style`, which is 22.sp on TV and 18.sp otherwise, and that value is passed as fontSize to the Text. A few lines below, another local called `size` holds the position text's font size. The name `style` suggests a TextStyle, and having it next to `size` invites mixing the two up. I'm renaming it to `labelSize` so it pairs clearly with the label and stays distinct from `size`. I'm not touching `size` or restructuring into a TextStyle, because that would go beyond a naming cleanup.

The rename belongs with similar tidy-ups elsewhere, such as replacing parameters named `it` in the tap and track handlers with `offset` and `track`. Nothing should change in behaviour. The values, the TV condition and the Text arguments all stay the same. A compile check plus any existing overlay screenshot or UI test should be enough to confirm that.